The list of deleted apps is fragile. A row with no stored icon crashes the adapter. After a refresh, column indexes may not match the new cursor. The background data-adjusting task leaks a database cursor. A stale cancelled task can clear the reference to a newer one. The list should handle missing icons, stay consistent after refresh, and release resources cleanly.

When binding a row, the adapter reads the icon blob with getBlob(mIconIndex) and passes array.length straight to BitmapFactory.decodeByteArray. A null blob therefore throws before the image is set. The existing comment already says a null bitmap clears the image, so the fix is to skip decoding when the blob is null and pass null, giving the same visual result as undecodable bytes. In the refresh path, a fresh cursor from mDbManager.getCursor(mSortOrder) goes to changeCursor without re-running initIndex. The cached column indexes probably come from an older cursor, so I'll call initIndex on the new cursor before swapping it in. I should check that initIndex tolerates a null cursor, because getCursor can evidently return null.

The async task opens its own cursor only to compute adjustData and never closes it. Wrapping the call in try/finally closes it even if adjustData throws. onCancelled currently nulls mAdjustAsyncTask unconditionally, so a cancelled old task can wipe out a newer one. It should only clear the field when it still points to itself. Tests should cover binding a row with a null icon blob, and a cancel followed by restart that keeps the new task referenced.